In EditDnsScreen, the two saveable states for a DNS server's title and enabled flag are cast using the fully qualified androidx.compose.runtime.MutableState name. This clutters the code and doesn't match how the rest of the file refers to Compose runtime types. The casts should read with the plain type name through a normal import, with behaviour left exactly as it is.

In EditDnsScreen, title and enabled come from rememberSaveable blocks that call DnsKtLambda23(server, 0) and DnsKtLambda23(server, 1). Each result is cast to androidx.compose.runtime.MutableState<String> or <Boolean>. Every other Compose runtime type the file uses, such as getValue, mutableStateOf and collectAsState, is imported at the top. Only MutableState is spelled out in full. The meaning of DnsKtLambda23 and its index argument is unclear, so I leave those calls alone and change only how the type is named. I add an import for androidx.compose.runtime.MutableState alongside the other runtime imports and shorten both casts to MutableState<...>.

The generic types and the unchecked casts stay exactly as they are. The compiled code should be identical, so the saved title and enabled state survive configuration changes as before. The Home files are getting the same tidy-up, with plain remember replacing its qualified form. Some of those edits are more than cosmetic, such as the filters toggle now writing to filters.enabled, but that is outside this file. There is nothing new to test here. Building the project and checking that editing and toggling a DNS server still behaves the same should be enough.